The income withdrawal screen has fallen out of step with the shared launcher and request helpers that the other shop screens now use, and it still compares the typed amount with the account balance in single precision. I want it to work with the current helpers, and to compare amounts exactly. A withdrawal equal to the balance must go through, and anything above it must be refused with the usual toast.

Right now the screen opens itself through ActivityLauncher.start and sends the withdrawal through request(...). The sibling screens, MyShopActivity and MyShopInfoActivity, are moving to ActivityLauncher.launch and onResult(...), so this screen has to follow or it drifts from the shared helpers. The amount check parses the input with Float.parseFloat and reads accountToken.getLongitude() into a float. The new tests read the saved balance as a double (860.0), so the token probably carries it in double precision. If I widen a parsed float to compare with a double balance, values like 0.1 come out slightly larger than their double counterparts, and the screen could refuse an amount that exactly equals the balance. So I parse with Double.parseDouble and keep longitude as a double. That matches the comment's examples: 50.5 against 50.0 is refused and 50.0 passes.

The fallback stays the same: empty or unparsable text becomes 0, and the existing check rejects it together with negative amounts. WithdrawRequest.create now receives a double, so its signature still needs a look, along with what it sends to the server. A test should pin down, against the seeded balance of 860, that withdrawing exactly 860 submits, that 860.01 shows the excessive-amount toast, and that "abc" is rejected.